The search tests only check the basic flow. A word shows up in the history, and one known result appears or does not. Nothing checks that a typed keyword shows only the server's matches, with the keyword marked in red in each title. Nothing checks that a channel can be found by the pinyin of its name. Nothing checks the "all content" mode, where a word that appears only in article bodies finds nothing by title but finds matches across more than one page. These behaviours need to be covered end to end so regressions get caught.

The test class currently starts the app through SplashActivity with ActivityScenario, then opens a scheme link via a SchemeActivity built by Robolectric. Helpers like type, results, shows and tap drive a SearchActivityV2. The one existing test checks that a result is hidden and that the word lands in the history under key "3". The launched scenario is thrown away, and any screens the app starts along the way are never closed. The @After only stops StandInServer. If I add more tests, activities from one test stay alive with their bus subscriptions and could react to events in the next. So I keep the scenario in a field and close it after each test. I also collect the controllers of the screens I build and tear them down in reverse order with pause, stop and destroy. Each teardown is wrapped in runCatching so a screen that already finished doesn't break cleanup.

Screens the app starts itself only appear as started intents on the application's shadow. I want a small helper that drains nextStartedActivity until it finds the wanted class, waiting for it, and then builds and sets up that activity from the same intent. That keeps the real extras, and it registers the controller for cleanup. Building from the intent is better than hand-building an activity with guessed extras.

To check that the list holds only matches, I have to see every row, not just the ones laid out first. The list is a RecyclerView somewhere under the decor view, so I find it by a breadth-first walk. Then I scroll by half its height at a time. Between scrolls I idle the main looper in 100 ms steps, wait for compose, and lay out the compose views, and I collect every shown TextView's text. I keep the CharSequence itself, not just the string, so the spans survive for the red-highlight check. When the list can no longer scroll down, a next page may still be loading, so I settle a few more times before deciding it has ended. The loop is capped at 60 rounds so a broken pager can't hang the test. Pagination is what the second test depends on. The comment there says the twelfth match arrives with the second page, and the list must end with the try-all row, so the order of what I see matters. For that reason the map is a LinkedHashMap.

For the red highlight, I take the title "交通枢纽建设提速" as a Spanned. I expect exactly one ForegroundColorSpan, and its range must cover exactly "建设". The assertion uses single() so that extra spans would fail it. I don't compare the colour value itself. The first test then types "caij" and expects a 财经 result shown as a 频道, which covers pinyin matching for channels.

The second test types "落实", a word that is only in bodies. The title search shows the try-all row and must not include "全省重点项目集中开工". Tapping that row switches the mode. The select_text view should read "全文搜索", and scrolling the full results must reach "医疗服务便民举措" while excluding "一季度经济数据发布".

One fragility comes up while typing. onEditorAction likely looks at the activity's current focus, which Robolectric does not set from requestFocus alone. So I set it on the shadow explicitly before entering the text. Imports for ActivityController and java.time.Duration are needed as well.